The palace screen tests cover the emperor and marriage flows, but nothing checks what happens when a player taps a couple in the bloodline list who has children. I want a regression test for that path. Tapping such a couple should open the offspring screen. That screen should list each child once. Its header should show both parents, with the queen visible and the other-emperor view hidden. A grown child should offer the marry action, and a child marked as a baby should not. This screen is easy to break silently, and no test currently guards it.

The test class already drives screens through ScreenHost. It opens a view with a parsed entity, answers server requests by code, and waits for the next view to appear. Existing cases, such as the one that ends by checking that EmperorView shows the queen and hides emperor_marry after a marriage, follow this pattern. The class has helpers like row and withText for reaching into list rows. Coverage stops before the bloodline-to-offspring navigation, so a regression there would go unnoticed.

I'll open BloodlineView with a BloodlineEntity parsed from an "8016" payload. It holds generation 1 and one couple, Tom and Eve, with haveChildren set on Eve. I'll pre-answer "8017" with both parents and two children, Ivo and Pia, and Pia has isBaby set. Then I click the first row of the couples listView and wait for OffspringsView. This needs imports for BloodlineEntity and OffspringsView. Nothing else in the file changes. I'm assuming that "8017" is the request the bloodline row click sends and that ScreenHost.answer queues the reply before the click. That matches how the other tests use it, but I should confirm the request code in the view itself.

For the child count, I'll subtract header and footer views from the adapter count. The offspring list probably uses a listview_header header view, and a raw getCount would then be off by one. Counting only real rows keeps the assertion at 2 no matter how the header is attached. The children payload is an array of arrays, one inner list per row. So two inner lists should mean two rows, and the test confirms that grouping instead of assuming it.

The assertions need to fix the behaviour that matters. In the header, queen is VISIBLE because both parents came back, and other_emperor_view is GONE. In the rows, emperor_marry is VISIBLE for Ivo and GONE for Pia, the baby. Checking both rows guards against the marry button being shown or hidden for every child alike. A one-sided check would miss that.